The generated Moshi adapter for GoldenDogKol, and its siblings for GoldenDogKolAtt, AirdropWallTaskExtra and AirdropWallOrder, refer to classes and methods that don't exist in Moshi. These include an `unnamed` package, `JsonReader.a`, `Collections2.e()`, `DefaultConstructorMarker2`, and single-letter reader and writer calls. The adapters won't build against the real library, and nobody can tell what they do. I want them written against Moshi's public API with readable names. Parsing, null handling, error reporting and JSON output must behave exactly as they do now.

Today `GoldenDogKolJsonAdapter` reads and writes eleven keys, from "id" through "att_status". The logic is sound, but every library touchpoint goes through names whose meaning is unclear. The adapter imports `unnamed.Collections2`, `unnamed.DefaultConstructorMarker2` and `unnamed.JsonWriter`. It types its options as `JsonReader.a` and builds them with `JsonReader.a.a(...)`. It passes `Collections2.e()` as the annotation set, drives the reader with `b()`, `i()`, `X(options)`, `e0()`, `i0()` and `d()`, and drives the writer with `b()`, `o(...)` and `g()`. None of these names line up with Moshi, so the file is probably a compile failure waiting to happen and certainly unreviewable.

The fix is to map each name to its Moshi counterpart, and the surrounding code tells me which is which. The loop that starts with `b()`, loops on `i()` and switches on `X(options)` is `beginObject`/`hasNext`/`selectName`. The `-1` branch for unknown keys is `skipName` followed by `skipValue`, and the closing `d()` is `endObject`. On the writer, `o` precedes every key string, so it is `name`. `b` and `g` bracket the object, so they are `beginObject` and `endObject`. `JsonReader.a.a` becomes `JsonReader.Options.of`, and `Collections2.e()` is just an empty annotation set, so Kotlin's `emptySet()` is enough. I use `Util` from `com.squareup.moshi.internal` for the errors and the marker. Moshi's own generated adapters use it, even though it is internal.

The two `DefaultConstructorMarker2` throws need care because they are distinct failures. The `v` call sits where a present id decodes to null, under the comment saying a present-but-null id throws. That is `Util.unexpectedNull`. The `n` calls come after the loop, when id was never set, which makes them `Util.missingProperty`. I must not swap them, since callers see different messages. `DefaultConstructorMarker2.c`, passed as the last constructor parameter type, is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I considered keeping the odd names and adding a small shim package that forwards to Moshi. That would leave every adapter as opaque as before and add a layer to maintain. Renaming in place keeps the files identical in shape to what Moshi's codegen produces, and it keeps each diff reviewable line by line.

Nothing else in the logic should move. The options order still has to match the `when` branch numbers and the mask bits. The `mask0 == -2047` fast path, the cached `constructorRef` with its `@Volatile` field, and the `NullPointerException` for a null `value_` all stay as they are. The write order stays aligned with the options list. The same renaming applies to `GoldenDogKolAttJsonAdapter`, `AirdropWallTaskExtraJsonAdapter` and `AirdropWallOrderJsonAdapter`. Where those use `Types.j(...)` to build list types, that becomes `Types.newParameterizedType`. Other adapters probably carry the same names, so I should search the project for the `unnamed` package rather than assume these four are all of them.

Tests should pin down the following behaviour:
- A full JSON object with all eleven keys round-trips, which exercises the primary-constructor path.
- An object missing some optional keys still parses, which goes through the synthetic constructor and the default marker.
- An explicit `"id": null` raises the unexpected-null error.
- An object without id raises the missing-property error.
- Unknown keys are skipped without failing.
- Writing emits every field, nulls included, in options order.